When the map finishes loading, the first camera move should follow what the map was opened for. It should center on a position passed in the intent, or leave the camera alone when a POI id or shared POI was passed. Only a plain open should return to the saved position. The listener has to match the map activity's reworked state for this.

Today onMapLoaded checks activity.targetPosition. When it is null, it skips the saved position only if hasRestoredCamera() is true or the intent carries a shared POI. Otherwise it animates to getLastKnownLatLng() at zoomLevel, keeping the current tilt and bearing, but only when the latitude is not 0. When targetPosition is set, it picks a radius (140 in one branch) and calls CameraHelper.fitCameraAround around that position. McvMapActivity is being reworked, with several of its collaborators' methods renamed. I need to confirm the new names there, which I expect to be mapCenterFromIntent, hasPoiIdExtra() and getSavedLatLng(), and point the listener at them. Changing the listener is simpler than keeping aliases in the activity.

The real change in meaning is the guard: whether a POI id extra is present now replaces the restored-camera check. So an intent that opens a specific POI must not be overridden by a jump to the saved position. The latitude-0 check and the radius logic stay as they are. Tests should cover three cases. A plain open animates to the saved position. An open with a POI id extra or a shared POI leaves the camera alone. An intent center gets fitted with the expected radius.